The support layer's resource lookup has moved to a single name-based helper. Related APIs are being renamed as well: the order's coupon-eligibility check, the toolbar's menu hook and the pay-channel count. The pay entry screen's channel inflater still calls the old names, so it no longer builds. It needs to follow the new names, and its behaviour must not change. That means the coupon row's text, colour, arrow and enabled state in every branch, the help entry in the toolbar, and the channel chooser's visible-count logic. This is the screen where players pick how to pay.

This inflater drives two things on the pay entry screen. The first is bindCoupon. It picks one of five styles for the coupon row depending on several conditions: whether recharge is allowed in this mode, whether coupons exist, whether any pass the order's eligibility test for the current channel, and whether the amount can be raised past the assigned value. applyCouponStyle then sets the row's enabled flag, text colour, arrow drawable and mark visibility. The second is bindView, which sets up the toolbar with a help menu that opens HelpFragment. The ChannelChooser then builds the channel list using a visible-count limit from getPayChannels().

The cause is plain. The old resource helper has been replaced by ResourceUtils, which resolves names on the host context so an SDK merged into a game does not depend on its own R. ResourceUtils keeps getStringId, getColorId, getDrawableId, getIdByName, getLayoutId and getFormattedString. Resolving a string or colour by id now goes through getString3 and getColor2. There is no getString(int), and getColor takes a name, not an id, so every getColor(getColorId(...)) call here would fail to compile. The other changes follow the same pattern. OrderModel exposes canApplyCoupon(channelId, coupon), which CouponSelector already uses for its channel check. The toolbar builder takes setToolListener for the layout-plus-listener pair. The channel list exposes getChannelCount.

I could keep a thin compatibility layer with the old names and leave this file alone. But other callers such as UpgradeDialog are moving to ResourceUtils directly, and a shim would keep two vocabularies alive. So I rename the calls in place. For colours I pass the ids I already have to getColor2, rather than switching to the name-taking getColor(String). That keeps the edit mechanical and keeps the style switch easy to compare against what it did before. In the final branch, where the string id itself depends on moneyUsable, the structure stays the same and only the outer call changes.

There are edge cases to keep in mind. ResourceUtils returns 0 for an unknown name. getString3(0) or getColor2(0) would then probably throw rather than show nothing, so every resource name used here has to exist in the merged resources. The names themselves stay exactly as they are. I have to preserve the branch order: the recharge-allowed check first (style 5, disabled text), then the coupon-present branches, then the fallback (style 4). Style 5 must still disable the content view and hide the arrow. I also need to check that canApplyCoupon has the same meaning as isCouponUsableFor, because the usable count decides between style 3 and style 4. Likewise, getChannelCount may not mean the same as getMaxVisibleCount. If it returns the full number of channels rather than a cap, the chooser may stop folding extra channels. That still needs a look at the channel provider before I rely on it.

Several other things change with this. Other callers of the old helper, including UpgradeDialog, are moving to ResourceUtils. AbsDialog's Params uses setCancelable2, and ActivityUtils uses showToastRes for toasting a resource id. The parent ChannelInflater and any sibling inflaters probably use the same old calls and will need the same treatment.

A test should render the coupon row through each branch and check the style number, the text and the colour. The branches are: recharge allowed; coupons with some usable; coupons with none usable, for both a non-SDK recharge and one that supports excess; the fixed-amount case with coupons that fit the money but not the channel, and with none that fit; and no coupons at all. It should also check that the help menu click still opens HelpFragment, and that the chooser shows the same number of channels as before for a list longer than the visible limit.